ReiterationRequester, which posts follow-up reiteration calls for existing requests, is built around the whole request remote data source. It should depend only on the request API it actually posts to. Its post call should also match the request-config factory's plain form, so the class compiles and stays simple to wire and test.

Right now ReiterationRequester takes a RequestRemoteDataSource and reads its executor and client from it. It then posts to "request/$requestId/reiteration.json" through client.configFactory.post, passing an explicit headers = emptyMap() and discarding the result. That ties a small sender to a much larger data source. The named headers argument probably does not fit the factory's post signature, or only repeats its default. I plan to give the requester a narrow gateway whose only content is the request API, a RequestConfigProvider exposed as api. Only the constructor parameter type changes and the property keeps the name dataSource, so the body's use of it stays close to what it is now.

The middle of reiterate, where executor and client are taken from the remote, still needs checking against the gateway's api field. Callers and the dependency wiring have to build the gateway instead of passing the full data source. I also need to check that whatever posts also asked for headers really gets none. A test should pin down the request path, the JSON body with description and source, and that no extra headers are sent.